When a sign request names a remote origin and a remote destination, the program's window freezes. This happens while it downloads the document and again while it uploads the signed result. Instead, the window should keep showing the downloading status, with the download form in place of the hidden file-select box, and later the uploading status. The user should see the program working rather than a frozen window. A regression test should cover both waits.

In the save step, FileSaveOperation starts a FileUploadTask on its own thread and then calls uploadTask.get() from the caller. That call blocks until the upload finishes. When the caller is the FX thread, the window cannot repaint or respond during the upload. The download in the get-file step probably has the same shape, so it needs the same check. A progress dialog would not help while the FX thread itself is blocked. My fix is to stop blocking: I attach a WorkerStateEvent handler that reads the task's result once it has succeeded or failed, and then calls signalEnd. A KDPException now has to return early after signalEnd, because otherwise the handler would go on to signal the response as well. The existing catch still unwraps ExecutionException before it reports the error. While I am in this step, the local-save branch should close both streams with try-with-resources.

For the test, I use a ServerSocket with a backlog of 1 on the loopback address, in place of the portal. It accepts the program's single request and reads the whole request. Only then does it run a check on the FX thread, with a limit of 4 seconds, before it answers with 200. If the FX thread is blocked, the check cannot run and the test fails when the 4-second wait times out. In SignDocumentApiTest, the check at download time is that the status label shows the downloading text and that fileSelectBox is unmanaged. After choosing the token and certificate, the check at upload time is that the label shows the uploading text. The test then confirms that the upload's response body is passed back in uploadResponse/responseBody.